When a page shown in one of the app's in-app web views links to a different site, that site opens inside the same web view, where it can reach the page's JS bridge. Links that leave the page's own host should open in the phone's browser instead. Links on the page's own host should keep their current in-app behaviour.

Today the WebViewClient in H5Activity sends every link that starts with "http" onward in the app. For the help center, that means starting another H5Activity; otherwise the link loads in the same web view. H5ForServiceActivity and DepositWithdrawActivity call view.loadUrl for any http(s) link. None of them compares the link's host to the page's host, so a foreign page lands inside a web view that carries the bridge. I want one static helper on H5Activity that the other two activities can call too, rather than three separate copies of the check. It parses both hosts and compares them without regard to case. If they match, it returns false and the existing branch runs. Otherwise it fires ACTION_VIEW with the link, and it catches ActivityNotFoundException so a phone with no browser doesn't crash. It still returns true in that case, so the link never loads in the app. A link with no host counts as foreign.

Each caller passes its own page URL: mUrl in H5Activity and H5ForServiceActivity, and the activity's url field in DepositWithdrawActivity. H5ForServiceActivity also needs its onError fixed. Right now it casts every Throwable to HttpException, so a plain network failure would probably throw. It should check the type first and show the loading view's error for anything that isn't a 301. Tests should confirm three things: an outside link leaves the last loaded URL unchanged, it starts an activity whose data is that link, and a dead host brings up the error view.